The room admin manager's read methods (room open state, moderators, banned users, topic, roles, settings, admins, participants and user ids) end their streams with a call named `L0(scheduler)`. The name does not say what it does, so readers cannot tell from this file how or where results reach subscribers. These methods should read as plainly delivering their results on the manager's injected scheduler, in standard RxJava terms, and behave exactly as they do today. This matters because callers and reviewers depend on knowing which thread room admin data arrives on.

Each Observable getter in RoomAdminManager forwards a roomAdminRepository stream and finishes with `.L0(scheduler)`. The getters are isRoomOpen, getRoomModerators, getBannedUsers, getRoomTopic, getRoomRole, getRoomSettings, getAdminList, getRoomParticipants and getRoomUserIds. The only purpose the scheduler plausibly serves at the tail of a read stream is to move emissions onto it, so these calls are meant as observeOn. The name `L0` itself is unclear, and that is the whole problem: nothing in the file tells a reader that results are delivered on `scheduler`.

I will call `observeOn(scheduler)` in each getter and leave everything else alone. Each repository source, each return type and the note on getBannedUsers stay as they are. That note says an empty Optional and an empty list are different results. I considered adding a private helper that applies the scheduler once, but a helper would be one more name to learn. The plain operator is what readers already know, and it matches how sibling managers such as RoomCreationManager and FriendsManager express the same step. The command-style methods (addRoomModerator, resetRoomAdmins, removeAdmin, setRoomPublic, approveUser, demoteAdmin) call the repository directly and use no scheduler, so they do not change. I must replace every `L0` in this class and leave none behind. I also need to make sure observeOn is the RxJava operator that actually resolves on these Observable types.

Behaviour should not change, so a test should pin down threading rather than values. With a TestScheduler injected, each getter should emit nothing until the scheduler is triggered, and after triggering it should emit exactly what the repository stub produced. Errors and completion should also arrive through the scheduler. For getBannedUsers, the test should check that an empty Optional and an Optional holding an empty list both pass through unchanged and stay distinct.